The remote-config code in ConfigHelper calls Firebase through opaque single-letter names such as `com.google.firebase.b.a`, `a(3600L)`, `b()` and `com.google.android.gms.d.a`. Nobody can tell what these calls do, and they don't match the documented Firebase Remote Config and Tasks API. The update check should use the proper named Firebase API and behave exactly as it does today. The same holds for the other classes that use remote config.

Today the update check returns early unless debug mode is on or `checkIntervalMs` (twelve hours) has passed since `prefs.getUpdateChecked()`. Otherwise it records the current time and calls `a(3600L)` on the remote config instance, with an anonymous `com.google.android.gms.d.a<Void>` as the completion callback bound to the Activity. When the task reports success it calls `b()`. Whatever the outcome, it then parses `latest_version_code` through `a(String)` and compares it with the installed `versionCode`. Reading it against the Firebase docs, these map to `fetch`, `addOnCompleteListener`, `OnCompleteListener.onComplete`, `Task.isSuccessful`, `activateFetched` and `getString`, and the field type is probably `FirebaseRemoteConfig` obtained via `getInstance()`. I'll switch to those names and import them.

I want a pure rename with no change in behaviour. The fetch keeps its 3600-second value and the Activity-scoped listener. Activation still happens only on success, and the version read still happens in every case. MessageLoader uses the same calls and also sets config settings and defaults, so it has to move to the public API at the same time. The build dependency on firebase-config probably needs a look as well. A test should confirm that the twelve-hour gate still skips fetching outside debug mode, that a newer `latest_version_code` still triggers the update path, and that an equal or lower one does not.